In MyZhuanranFragment21, the transfer-deposit handlers use local variable names that don't match what they hold. The same name, realPcAmount, is used for both the typed text and the click handler's input string, which makes the code harder to follow. Rename for clarity without changing behaviour.

Right now afterTextChanged trims the Editable into realPcAmount and then copies it into shuliang by prefixing an empty string. That second variable adds nothing. In the click listener, realPcAmount is reused as the name for the raw et_shuliang text. That text is checked with StringUtil.isEmpty and then parsed with Double.parseDouble into realAmount. Having "realPcAmount" sit next to "realAmount" suggests a processed value when it is only unvalidated input. So in the text watcher I'll build shuliang directly from the trimmed string, and in the click handler I'll rename the input to amountText. The sibling fragments (15, 11, 22, 26, 16, 27) get the same kind of cleanup so the family stays consistent.

Behaviour must stay identical: the same trim, the same empty check, the same "请输入转让保证金" toast on both empty and unparseable input, and the same parse. One detail to keep: the watcher trims the text, but the click handler does not. I'm not touching that difference here. There's no logic change to test. A quick check that empty input, non-numeric input and valid amounts behave as before is enough.